The push-notification toggle test checks the server's state by posting to the real unregister endpoint over HTTP and comparing the reply text. That check changes the very state it is meant to observe: it removes the device token. It also depends on the exact wording of the server's messages, so a reworded reply would break the test even when the app behaves correctly. The test should instead confirm directly whether the stub server holds the device token after the toggle is turned off and again after it is turned back on, without touching server state.

Right now the toggle test turns push off and then calls a helper that opens an HttpURLConnection to Config.APP_API_URL plus "rest/notification_unregister". It posts the token, pulls the "message" field out of the JSON reply with a regex, and the test compares that string against "The device was not registered" or "The device is unregistered". So the test infers registration indirectly: if the unregister call finds no token, the app had already removed it. The catch is that the probe is itself an unregister. After the second click turns push back on, the check deletes the token it just confirmed. The test also relies on the reply wording, and on the regex matching a JSON shape without escaped quotes.

The test already has a stub backend in hand, `server`, with `StubBackend.await`. Its `data("device_tokens")` probably exposes the stored rows, so I can read the state directly and leave it as it is. I'll swap the helper for a predicate, registered(token), that streams over that table and matches each row's "device_token" field against the token. The assertions then become assertFalse after toggling off and assertTrue after toggling on. That brings in the assertTrue import and lets me drop the java.io, java.net and charset imports. The helper no longer throws, although the test method may still declare exceptions for other reasons.

I still need to confirm that `data` returns a live or current view of the rows, and that every row carries a "device_token" member, otherwise get(...) gives null. The test should pin down both directions: no token held after disabling, and the token held after re-enabling. Both checks should run only after the awaits confirm the switch has settled.